The two private constructors of OutputFormat name the same display-name argument differently ("eName" in one, "disName" in the other). Neither name says what the value is. Give it one clear name that matches its role, so the constructors are easier to read and maintain. Behaviour must not change.

The three-argument constructor takes a suffix, a MIME type and a parameter called eName. It delegates to the four-argument constructor and passes the upper-cased suffix as the short name. The four-argument constructor calls the same value disName and stores it in the name field. Both parameters carry the display name, but the cryptic and inconsistent names hide that. A reader has to trace the delegation to see it. I will rename both to displayName. That matches what the value is and sits well next to shortName. I will not rename the name field itself. That field is probably used elsewhere, and touching it would widen the change for no gain.

This is a pure rename of private constructor parameters, so callers and the self-registration logic stay untouched. The suffix still must not be null in the delegating constructor. No new test is needed, but existing tests that check a format's display name and short name should still pass.